In ProcessBarView.drawTime, the two time labels are held in locals named text1 and text2. Those names say nothing about which label is the elapsed or left-side time and which is the right-side time, so the drawing code is harder to read and maintain. They should get descriptive names, and rendering must stay exactly the same.

drawTime does two things when currentNode is set. It gets the left label from getLeftTime, measures it into mTextBound and draws it at timeLayout.leftMargin. Then it gets the right label from getRightTime, measures it and draws it right-aligned at standardLayout.width minus timeLayout.leftMargin minus the bound width. Both labels use the same vertically centred baseline. The locals text1 and text2 force a reader to trace back to the getter calls to know which label is which. I am renaming them leftTime and rightTime so the names match their getters.

This is only a rename. I am not extracting a helper for the repeated measure-and-draw step or changing the baseline arithmetic, because I want no behavioural risk. One thing needs care: mTextBound is shared and overwritten between the two measurements. So each drawText must still run after its own getTextBounds call, and the order stays as it is. Nothing outside this method changes. No test is needed beyond confirming that it compiles and that the labels look the same on screen.